The scraper's site address is written out as a literal in every place that fetches a page, including the recently-added courses list in JustAnnouncedFragment. If the site moves or needs to be switched, each copy has to be found and edited by hand, and a missed one silently breaks that screen. The address should be defined in one place.

Right now JustAnnouncedFragment builds its request by joining a single hardcoded literal, the https host plus "/courses/recentlyAdded?page=", with the page number, then selects table rows from the result. The same host literal is repeated in the slider, universities, languages, subject details, course details and university details screens, sometimes with a trailing slash and sometimes without. I'll move it into a single SITE_URL constant in Utils.Constants and have each caller add its own leading-slash path. That fits the existing pattern, where the relative urls passed around (from the university and course lists) already start with "/".

The main edge case is slashes: SITE_URL must not end in "/", or paths come out doubled. The home-page fetch therefore appends "/" explicitly. Paging and selectors stay exactly as they are. A test should check that the built URL for page 2 ends in "/courses/recentlyAdded?page=2", with exactly one slash between the host and the path.